The DML SQL generation interface takes record field values typed as FieldValue in the sqlgen entity package. That entity is being renamed to follow the project's "Bean" suffix convention, and the interface for insert and update generation should take the renamed type so it keeps compiling and stays consistent.

SQLGenDMLService declares recordInsertSQL and recordUpdateSQL, and both take a List<FieldValue> together with the dialect and table real name. The update method also takes a list of SQLCondition. The value entity in com.calnelor.janus.bi.entity.sqlgen is being renamed to FieldValueBean. Once that happens, this interface no longer resolves its import. The fix is a straight type swap in the import and in both method signatures. Parameter names, order, return types and the Javadoc stay the same, so callers only need to change the element type they pass in. SQLCondition keeps its name here.

Other code also has to follow the rename. The implementation classes of this interface, any controllers or services that build the field value lists, and any tests that construct FieldValue all probably need updating to FieldValueBean. I still need to search the project for remaining references. A test should confirm that insert and update SQL produced from FieldValueBean lists is identical to what the old entity produced, for at least one dialect.